On the order-list screen, the loading dialog stays up when the fetch fails. The user is sent to MainActivity, but the dialog is left behind, and a fetch that is still running can outlive the screen that started it. A reply that can't be parsed is only logged, so the user sees nothing and doesn't know why the list is empty. When the screen closes, any load still in progress and its dialog should go with it, and a parse failure should tell the user to try again later.

Right now onCreate starts an anonymous VideoListTask, so nothing keeps a handle to it. In onPostExecute, the failure branch (result null or equal to "afASF") shows a toast, starts MainActivity and finishes this screen, but never dismisses pDailog. The JSONException catch only prints the stack trace. I'll store the task in a field and override onDestroy to call task.cancel(true) and task.pDailog.dismiss() before super.onDestroy(). I could instead add a dismiss call to the failure branch, which is what NotificationList will do. Tying cleanup to onDestroy covers more cases, though. It handles the finish-on-failure path and also a user who leaves while the request is still in flight. Cancelling also keeps onPostExecute from touching a dead activity. Reorder, OrderInfoActivity and ReOrderInfo get the same treatment, so this stays consistent with them.

There is one edge case. onDestroy dereferences task.pDailog, which assumes the dialog is created before the activity can be destroyed. The AsyncTask code that creates it, probably in onPreExecute, still needs a look to confirm that. In the catch block I'll add a short toast, "There is some issue.Please try again later.", and update the comments to match. A test should check three things. First, that finishing after a failed fetch leaves no dialog showing. Second, that destroying mid-load cancels the task. Third, that a malformed reply shows the toast and still dismisses the dialog.